MenuItem and MenuList use vague field names: args, iconIndex and tag. A reader can't tell what they hold. args holds text-table indices for an item's labels, iconIndex holds a caption text index, and tag holds the current help page. Rename them to say what they mean, and update every use, including the tests.

MenuItem keeps an int array of indices into BaseScreen.texts. The label is texts[args[index]], and when the array has more than one entry, left and right cycle index through it. iconIndex is not an image at all. When it is not -1, it picks a caption text drawn above the item and adds font height plus GAP to the layout. MenuList.tag tracks which entry of itemGroups is showing while paging. So the names args, iconIndex and tag all mislead. I'll rename them to textIds, captionText and pageIndex. The behaviour stays exactly as it is, including the -1 sentinel for "no caption".

All the uses have to follow: labelOf, the left-label choice, the index cycling and the marker offset in MenuList; the BaseScreen paging code that resets and steps pageIndex; and the MenuItem doc comment. Other callers that build items or set the caption probably need a look too. The tests in RateTest and MenuTest read these fields directly, so they switch to the new names. They should still check the same values: 31 for Rate, 8 for yes, 19 for Exit, 16 for Options, and help pages 1 and then 0.